After deleting a goal from the goal list, the snackbar shows the goal title followed by a literal number instead of the localized "deleted" text. The callback also uses unclear short names for the Rx action interface and the snackbar method. The message should read properly, like the reward list's delete message.

Today DeleteResultCallback implements an oddly named interface, f.c.b_2<Integer>, through a method a(Integer). It removes the goal from the adapter and shows the empty view when the goals list is empty. Then it builds a snackbar whose text is the goal title concatenated with the string literal "2131362010", and calls .b() on it. That literal looks like a resource id that was baked in as text, so users see digits where the word should be. The fix is to resolve R.string.deleted through the fragment's getString, which means importing R. This matches how the reward list's DeleteCallback already builds its message.

At the same time I'm switching the callback to rx.functions.Action1 with call(Integer) and using show() on the snackbar. The other Rx callbacks are being moved the same way, and the subscribers need the standard interface. The removal and empty-view logic stays as it is. A test should check that the snackbar text equals the title plus the localized deleted string, and that the empty view appears once the last goal is removed.